When login fails because of an exception, such as a network error or a server problem, the login screen shows the same "authentication failed" message as a wrong username or password. Users cannot tell a connectivity problem from bad credentials. Exceptions should surface their own message instead of being reported as a refused login.

Right now the login coroutine wraps `AllegswLoginIntegration.login` in `runCatching` and calls `getOrDefault(LoginResult.REFUSED)`. Any thrown exception is therefore turned into REFUSED, and the user sees the `authenticated_failed` toast. That hides the real cause. There is a second problem: `runCatching` also catches `CancellationException`, so if the lifecycle scope is cancelled mid-login, the code goes on and tries to show UI for an activity that is going away.

I'll replace it with an explicit try/catch. `CancellationException` gets rethrown so coroutine cancellation still works. Any other `Exception` shows a toast with `localizedMessage`, falling back to `toString()` when that is null, and yields null. The `when` then gets a `null -> Unit` branch, since the error has already been shown. I catch `Exception`, not `Throwable`, so that Errors still crash. I need to add the `CancellationException` import.

I haven't checked here whether progress gets hidden after the `when`; that needs a look. A test should cover three things: a thrown IOException shows its message and not the refused toast, a real REFUSED result still shows `authenticated_failed`, and cancellation is not swallowed.